When a user picks photos inside a folder, opens the preview gallery, and presses back, the folder screen comes back without knowing which folder it belongs to. Its title and picture list are no longer Camera. Back from the gallery should return to the same folder the user was browsing, so they can keep selecting where they left off.

Right now the preview button in PhotoPickActivity builds a fresh intent to GalleryActivity that carries only "position". The gallery's back handling probably reopens the picking screen using the gallery's own intent, so the ShowAllPhoto that comes back never gets the "folderName" extra. The folder context is lost. The cause is that the preview intent drops the extras of the screen that opened it. I'll copy the current screen's extras onto the gallery intent with putExtras(getIntent()) before setting "position". Setting "position" last means it overrides any stale value that came along. This keeps the fix in the shared base class, so every picking screen benefits. Changing the gallery to know about folders would mean touching its back logic, which I'd rather leave alone. Whether the gallery ever carries other extras forward still needs a look.

The test should walk the real path in the existing folder-list test. It opens Camera, checks the grid has 2 pictures, taps item 1 so the selection isn't empty, and presses preview. Then it sends KEYCODE_BACK to the gallery and asserts that the relaunched ShowAllPhoto still has "folderName" equal to "Camera".